On the robot warehouse-into screens, being recreated (for example after a rotation or process restore) can leave two robot fragments stacked in the container. Repeated empty company lists can also pile up several copies of the "no express company" bottom sheet. The wanted outcome is exactly one robot fragment and at most one no-company dialog visible at any time.

In WarehouseIntoByRobotActivity, the code posted on binding.container always builds a new RobotFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has probably already restored the old RobotFragment, so a second one is stacked on top. The robotFragment field then points at the new instance, not the restored one. showNoExpressCompanyDialog has a similar issue. Each time it sees an empty list, it makes a fresh CommonBottomSheetDialog. Nothing keeps a reference to the dialog already open, so a non-cancelable sheet can pile up behind another.

My fix: before adding, look up the container with findFragmentById. If a RobotFragment is already there, assign it to robotFragment and skip the transaction. This reuses the restored state rather than replacing it. For the dialog, I keep it in a nullable field and dismiss the previous one before showing a new one. WarehouseIntoRobotByPdaModeActivity needs the same two guards. A test should recreate the activity and assert that the container holds one RobotFragment. It should also trigger the empty-list path twice and check that only one dialog is showing.